The activities that override `loadNetResult` name its parameters inconsistently. One activity calls them `requestTag, responseBean, jsonObject`. Others use `tag, Extra, jsonObject`, `type, key, response, response1` or `action, result, result1`. In some overrides the name `response` holds the JSON string, not the HTTP response. In others `jsonObject` is a plain String. This makes the handlers hard to read and easy to misuse. I want every override to use the same clear, accurate parameter names, with no change in behaviour.

In `MyAttentionActivity`, `loadNetResult` takes `requestTag, responseBean, jsonObject`. The third parameter is the raw response body as a String, and it is passed to `gson.fromJson` and `Utils.getErrorMsg`. The second is only forwarded to `super`. `responseBean` suggests a parsed object, and `jsonObject` suggests an `org.json.JSONObject`. Neither is what they hold. Across the activities the same slots carry different names. `NotFollowActivity` even calls the body `response` and the real `Response` `response1`. A reader cannot tell from a handler what each argument is.

I'm picking one naming and applying it everywhere: `tag, cacheKey, json, call, response, e`. I'm inferring that the second argument is a cache key from how it is only forwarded. I still need to check that against the base class before I settle on `cacheKey`. Here I keep `requestTag` as the first name because the switch already reads well with it. I rename the other two and update each use in the "attentionList" and "ChangeAttentionState" branches. I'm not adding an annotation or a wrapper type, and I'm not restructuring the handlers. Renaming is the smallest step that gives consistency without touching the logic.

This is a rename only, so the null checks, code-200 branches and visibility changes stay exactly as they are. The edge case is shadowing. `OperationActivity` has a field named `jsonObject`, so I must check that no renamed parameter now resolves to, or hides, a different variable. Other subclasses of `BaseTransparentActivity` need the same rename. No new test is needed beyond the build compiling and the existing screens behaving as before.